The direction tables in the dungeon canvas have names that say the opposite of what they hold. The table called `dirY` is added to unit X positions and `dirX` to unit Y positions. Likewise `dirDc` is used as a row offset and `dirDr` as a column offset in the neighbour scan. Every movement, attack and chase calculation reads as if it mixes axes, which makes the code hard to review and easy to break. I want these tables named for the axis they actually affect, with no change to game behaviour.

The canvas keeps two groups of direction tables. The first is indexed by a unit's direction code, 0 to 4. `dirY` holds {0, -1, 1, 0, 0} and `dirX` holds {0, 0, 0, 1, -1}. Every use adds `dirY[dir]` to `unitX` or to a column, and `dirX[dir]` to `unitY` or to a row. This holds for player movement, the attack lunge and recoil, monster stepping, snapping to tile boundaries, the facing-tile lookup in the attack branch, the lookup in `interactAhead`, and the portal position. The second group is the four-entry neighbour table: `dirDr` {-1, 1, 0, 0}, `dirDc` {0, 0, 1, -1} and `dirCode` {1, 2, 3, 4}. The chase code indexes `distance[row + dirDc[k]][col + dirDr[k]]`, so the "c" table moves rows and the "r" table moves columns. The names are inverted in both groups.

The arithmetic is consistent. Only the labels are wrong. I can check this: neighbour entry k pairs a column delta with the dirCode whose `dirY`/`dirX` entries give the same movement. For example, code 1 moves x by -1, and so does neighbour entry 0. The fix is therefore purely a naming one. I'll rename `dirY` to `dirDx` and `dirX` to `dirDy`, which keeps the "d" prefix to mark them as deltas. I'll rename `dirDr` to `neighbourDx` and `dirDc` to `neighbourDy`. While I'm in the per-tick rotation at the top of the play state, I'll give the `keySnapshot0..2` temporaries names that describe what they hold: `firstDx`, `firstDy` and `firstDir`. They have nothing to do with keys. They hold the first neighbour entry while the arrays rotate left by one.

I considered two alternatives. One is to keep the names and swap the array contents. That would force swapping the operands at every use site as well, so it touches more code for the same result and risks a missed spot. The other is to fold the neighbour tables into the direction tables, since their contents coincide at first. That doesn't work. The neighbour arrays and `dirCode` are rotated together every play tick, which changes which equal-distance neighbour wins in the chase loop. The direction tables must stay fixed because they are indexed by code. So the two groups stay separate, and the names should say "neighbour" to reflect that difference.

Care points: every read of the old names has to flip correctly. `dirY` becomes `dirDx`, not `dirDy`, and the same goes for the other three. Getting one wrong would compile fine and silently swap axes. The multi-line bounds check before a unit stops, the `targetRow`/`targetCol` computation and the `interactAhead` row/col lines are where a slip is most likely. The index expressions stay as they are, including `unitDir[i] - 4` in the recoil branch. The neighbour lookup in the chase code keeps no bounds check, exactly as today. The fields are package-private, so other classes in the package could reference them. I still need to confirm that by building the project.

A useful check after renaming is that each line which adds to an X quantity uses an "Dx" table, and each line which adds to a Y or row quantity uses a "Dy" table. The mismatch that prompted this should then no longer appear anywhere.

For testing, behaviour must be identical. A deterministic run with the same `rngState` seed and the same input sequence should produce the same unit positions, tile changes, portal coordinates and chase directions frame by frame. Targeted cases worth pinning: the player moves one tile in each of the four directions and snaps to the tile grid. An attack spawns its effect sprite offset on the correct axis. A chasing monster picks the same neighbour across several ticks as the neighbour tables rotate.